The crop loot table helpers in the loot table generator put an explicit `(class_52.class_53)` cast on what `method_45977` returns, in both the mature-crop helper and `genericCropDrops`. The cast is noise. It also hides the real return type. The goal is for both helpers to return the value directly while producing the same loot tables.

Both crop helpers build a `class_52.method_324()` builder with a `class_55` pool. They then pass it through `method_45977` together with the crop block and cast the result to `class_52.class_53`. The cast suggests that `method_45977` may once have returned a wider type. With the rest of the change it probably returns `class_52.class_53` already, which makes the cast redundant. If it does not, the code without the cast will not compile, so I need to check the signature of `method_45977` before I drop it. The conditions, the pools and the item entries stay exactly the same, so the generated JSON should not change.

I am removing only the cast and leaving the method alone. Changing the helpers' declared return types or wrapping the call would spread the change further than needed. To verify it, I will run the data generator and compare the crop loot tables from before and after. Mature and immature drops should be identical.